The gift card detail screen does not build, because its capture coroutine depends on a database holder class that nobody has written yet. The screen should compile and show the gift code's QR image, while the unfinished card capture waits until its dependency exists.

Today the coroutine's `default` branch resumes after suspension, calls `ResultKt.throwOnFailure`, and works against the activity's `binding`. That branch, together with the file's import, relies on `app.bridge2.DatabaseHolder`, which is not written anywhere, so the whole file fails to compile. I could write a stub holder, but that would invent behaviour for something nobody has designed. Instead I keep the existing `default` body inside a comment so it can come back once the holder lands, and I drop the import. The new `default` throws an `IllegalStateException` that names `currenKind`. A caller that reaches an unsupported kind should fail loudly, not quietly do nothing. The case above it, which returns `unit`, stays as it is. I still need to check that nothing dispatches the unbuilt kind right now.

The same treatment goes into `GiftCardDetailHandler`. Its `ActionCoroutine` kind-6 branch is set aside and its default throws. Its list update calls `notifyDataSetChanged()` in place of `d()`. Java code reaches into the activity, so `qrBitmap`, `qrContent`, `job` and `qrAdapter` become `@JvmField`, and `generateQrBitmap` becomes public and `@JvmStatic`. In `onCreate`, the order observer now calls a `GiftCardDetailHandler` of kind 0. The tests should wait for `qrBitmap` to appear, then check that `qrContent` is "900051031" and that the icon's drawable bitmap is that same object. For the unknown card, `qrBitmap` should stay null.